The highlights tab fragment no longer builds against the rest of the project. It still imports the highlight editor from its old package and implements the old load-more listener interface. It also uses the old category adapter and click-listener field. Its category strip builds a horizontal layout manager without a context. The sibling image and video list fragments have already moved to the shared adapter and listener. This fragment should compile again and work the same way as they do. Tapping a category must still reach the fragment, and the listener must be released on teardown.

Right now the fragment depends on three things that have moved. It imports HighLightEditActivity from com.story_highlight, but the activity now lives in com.image.ui.fragment.story_highlight, where the main activity and ImageListFragment import it from. It implements OnLoadMoreListener, while ImageListFragment, SampleVideoListFragment and SearchTagFragment all use LoadMoreListener. It builds a CategoryAdapter and wires clicks through its categoryClickListener field, but the other fragments now use MultiItemAdapter and give it a handler through a field called owner. There is also a separate bug in the category setup: LinearLayoutManager is called with only an orientation and a reverse flag. The RecyclerView layout manager needs a Context, and activity is already checked with AppUtils.isContextAlive just above.

I'll match ImageListFragment, not invent a third pattern. I'll build MultiItemAdapter with the category list and the gradient drawables, and set owner to the existing ActivityTaskHelper(this, 19). SampleVideoListFragment uses the no-argument constructor and assigns items directly. The two-argument form keeps this code closest to what it already does, so I prefer it. In the teardown path, categoryAdapter.categoryClickListener = null becomes owner = null, so the adapter no longer holds the fragment after it is destroyed. The null check around categoryAdapter stays as it is.

Things I still need to check: LoadMoreListener probably declares the same callback method that the fragment implements today. If the method name or signature differs, the override has to be renamed. MultiItemAdapter's owner field needs a type that accepts an ActivityTaskHelper. ImageListFragment assigns a MultiRoleHandler to it, so the field type is probably a shared interface, but I should confirm it. Any other reference to CategoryAdapter or com.story_highlight elsewhere in this class would also need updating.

Testing comes down to three things. The class must compile. Opening the highlights tab must show the horizontal category strip with gradient backgrounds. Tapping a category must still send action 19 through ActivityTaskHelper. After the view is destroyed, the adapter's owner should be null, and scrolling to the end of the list should still ask for the next page.